This swipe-refresh layout keeps its Lottie view in a field typed by an oddly named helper class, `T4.LazyImpl`. That hides what the field is and ties the layout to an opaque type. The field should use the standard Kotlin lazy API, as other classes in the app are moving to, with the Lottie view still created once in the constructor.

At present the constructor builds a `LoadingAnimationSupplier` and wraps it in `new LazyImpl(viewSupplier)`. The field is declared with that concrete type. `addView(getLottieAnimationView())` then forces the value right away, so the view exists as soon as construction ends. The other fragments are moving their owner lazies to `kotlin.LazyKt.lazy` with `LazyThreadSafetyMode.NONE`. I want this class to follow the same direction: type the field as the `kotlin.Lazy` interface and build it with `LazyKt.lazy(viewSupplier)`.

I still need to check which thread-safety mode `LazyImpl` used. The one-argument `lazy` is synchronized. That costs almost nothing here, because the first `getValue` happens on the constructing thread inside the constructor. So I keep the default rather than pass `NONE`.

Because the field becomes an interface type, every reader of `lottieViewLazy` still needs a look. `getLottieAnimationView` probably only calls `getValue` and casts, which the interface still provides. A test should pin down three things: constructing the layout adds the Lottie view as a child once, repeated `getLottieAnimationView` calls return the same instance, and the refresh and progress listeners are still registered.